The download list screen's data binding has drifted from the fragment and view models it drives. It still reaches the selection and task models through accessor calls that the fragment does not expose, and it uses old names for the task adapter, the per-item selection and folder fields, the task count and the edit-mode flag. It also rejects the downloading adapter for its adapter variable. The binding should work against the current members so the list shows, select-all and delete work, and the screen leaves edit mode after deleting. Behaviour should otherwise stay the same.

The list binding reads everything through the DownloadListFragment it holds as viewModel. In executeBindings, under the 0x501 and 0x502 dirty bits, it gets the task model through downloadTaskViewModel(), registers its listTasks LiveData twice (once for the list and once for the empty state), and, only when 0x500 is set, takes the adapter through adapter(). The two click handlers do the same. Select-all sets isSelected on each item and flips allSelected via downloadViewModel(). Delete checks taskCount, then either clears everything or walks the list for isSelected items and removes their folder by folderName. It then resets loading and taskCount before launching resetData in the task model's scope.

None of those accessors line up with the fragment anymore. The fragment holds two lazy properties, downloadViewModel (activity-scoped SelectionViewModel) and selectionViewModel (the host-scoped DownloadTaskViewModel). Both are private, so the binding cannot reach them. On the model side, the names the binding needs are decoration for the adapter, checked and folder on DownloadItem, and totalCount and editMode on the selection model. I also need to look at whether a loading field still exists at all. Separately, setVariable for id 3 casts to TaskListAdapter. The result is discarded, so the cast only checks the type, and a DownloadingAdapter passed in would throw instead of being accepted.

One option is to add the old accessor functions back on the fragment as thin wrappers. I would rather make the two lazy properties public and read them directly. That way there is one name per thing, the binding matches what the fragment actually declares, and the same approach works for the finished-downloads binding, which needs the fragment's selectionViewModel as well. Then I rename the model and item members in place and change the id-3 cast to DownloadingAdapter, which is already imported. The TaskListAdapter import then goes away. I keep the dirty-bit masks, the registration indices and the order of operations in both handlers unchanged, so only the names differ.

The loading-to-editMode change needs a moment's thought, because it is not a pure rename. After a delete, the handler should take the screen out of edit mode and zero the count. editMode is the flag that matters there. Because resetData runs later in the model's scope, the immediate reset of editMode and totalCount is what the UI sees first. I keep that ordering.

Some of this reaches other files. The fragment's properties have to lose private. The base list binding's second field should use the selectionViewModel name too, and the profile list binding's field names get the same cleanup. I still need to check that the layout XML variable types and ids (3, 17, 44) agree with these casts, and that DownloadTaskViewModel really exposes listTasks, allTasks and decoration with the types the bindings assume.

A test should pin down a few things. setVariable(3, a DownloadingAdapter) returns true without throwing. With the fragment set, a full rebind hands the decoration adapter to the list, and a later listTasks change updates the items without swapping the adapter. Select-all starting from allSelected false marks every item checked and flips allSelected to true. A partial delete removes only checked items, resolves files through folder, and ends with editMode false and totalCount 0.